The state machine class is called StateMachine2. The "2" suffix says nothing about what the class does and suggests an older version exists. Rename it to a descriptive name and update every reference, including State and StartupSequence, so the codebase reads clearly and compiles.

State holds a back-reference to the machine that owns it. It has a machine field, an attach method that receives the machine and the state id, and a getMachine accessor, all typed as StateMachine2. Its Javadoc also says the state id stays 0 until StateMachine2.addState calls attach. When the class is renamed to SimpleStateMachine, State must follow: the field, the attach parameter, the getMachine return type and the Javadoc reference all change. Nothing else in State changes. The owner, onEvent and the id handling stay as they are.

I'm keeping this a plain rename rather than adding an alias subclass, because a leftover StateMachine2 would keep the unclear name alive. StartupSequence declares and constructs the machine, so it needs the same update. The field and getMachine in State are raw types, and I'm leaving them that way so the change stays a rename only. Other callers still need a search. A compile of the whole project is the real check. An existing test that attaches a state and reads back getMachine and the id should still pass.